In the coloring view, a bucket fill or brush stroke sometimes leaks out of the shape the child tapped and spills into the neighbouring area or the background. This happens where two outlines touch or nearly touch: scaling the artwork down leaves hairline gaps in the line mask one pixel wide, and the region flood squeezes through them. Growing the region afterwards does not seal those gaps. Fills and dabs should stay inside the enclosed area the child picked, even at these thin joins, and should still reach right up to the lines.

Today the region for a fill or stroke comes from a 4-connected flood from the touched pixel. The stack walks neighbours and accepts any pixel where open(i) holds, meaning linesAlpha is below LINE. After the flood, two rounds of grow(region) run. The comment says those rounds close the hairline gaps. They cannot. Growing only widens a region that has already been found. If the flood has passed through a single open pixel between two walls, the region already covers the far side, and growing makes the leak larger. The gap has to be shut during the flood, not after it.

My fix is to make the flood pickier. It should step only onto pixels that are open and whose four orthogonal neighbours are also open, or that lie on the bitmap edge. I'll add a clear(i) helper for this. It checks open(i), then open at i-1 and i+1 unless x is 0 or w-1, then open at i-w and i+w unless i is in the first or last row. A gap one or two pixels wide then has no clear pixels in it, so the flood stops there. The flood now stops about one pixel short of every wall, and the existing two grow passes bring the region back up to the lines, so coverage next to strokes should look about the same.

I considered dilating the line mask once at load time, but that changes what counts as a wall for every other user of open(). nearestOpen, in particular, nudges a touch to an open pixel and should still see the real lines. Keeping the stricter test inside the flood changes only region growth.

There are edge cases. The seed pixel is probably still accepted through open rather than clear. If the tap lands right next to a line, the seed may have no clear neighbours, and the region is then just the seed plus the grow halo. That is acceptable for a spot enclosed that tightly, but I should check how the seed is chosen. Very thin enclosed areas, only a couple of pixels wide, will now fill only through the grow step. The file header describes the flood and the class doc describes the grow, so both need rewording. Tests should pin down three things: a synthetic mask with two closed shapes joined by a one-pixel gap must produce a region confined to the tapped shape; an ordinary enclosed shape must still fill up to its outline; and a seed on the image border must not index out of bounds.